The data serialization classes and their callers are full of redundant casts. They convert bytes to int, cast constructor results back to Data, cast generic list elements to T, and cast DObject.get results to DList. This hides the real types and produces noise and warnings. The code should read cleanly, with identical behavior.

In DObject, get already returns a generic T, but it first assigns the unchecked cast to a local before returning it. The decode loops widen stream.next() bytes with an explicit (int) before adding 128, even though Java promotes byte to int in arithmetic anyway. The reflective constructor call casts to Data when the Class object is probably already typed to produce it. DList, DArray, Model, Mesh, Screen and the isEmpty check on the stream have the same kind of noise: casts to T on a list that is probably already typed, DList casts on the generic get, a second float cast, and a repeated null test after a short-circuit.

I'm removing only what the compiler proves redundant, so types and evaluation stay the same. I'm not touching the unchecked cast inside get itself, because callers now depend on its inference. The signed-byte offset math must still give the same values, and that needs care. Round-trip encode/decode tests for names, sizes near the 255 boundary, and nested lists should pin this down.